The daily widget config activity no longer compiles against the current base activity and dialog helper APIs. The status-bar override, the select-bean setup and the jump-page picker call need updating. Then the activity builds again and still lets users pick and save the widget's tap destination.

Right now AppWidgetDailyConfigActivity overrides isLightStatusBar as a property with a getter returning Triple(false, false, R.color.white). It also fills CommonSelectBean through setTitle, setList and setPosition, then opens the picker with DialogFragmentHelper.showSelect. The base class now probably declares isLightStatusBar as a function, so the override has to become a function returning the same triple. The select dialog entry point the sibling config activities now converge on is showCommonSelect, so I use that here as well. For CommonSelectBean I switch to Kotlin property assignment for title, list and position, as the other activities already do.

The behaviour has to stay the same. The picker index still maps into list, so labels and types stay aligned, and jumpPageType is saved before the subtitle and widget refresh. findIndex can be -1 when the stored type isn't in the list, and that gets passed through unchanged. A check should confirm that picking an entry saves the matching type and that the status bar colour is unchanged.